The color matcher calls string helpers through unclear names like kotlin.text.b_2.f3 and i_2.E2, so readers cannot tell what the prefix stripping and hex parsing do. Use the standard, readable Kotlin string helpers here, as elsewhere in the codebase, with matching behavior unchanged.

Inside the loop over hexList, ColorMatcher does two string operations. It strips a leading "#" through kotlin.text.b_2.f3, and it parses the remaining six characters as base-16 through i_2.E2, which gives null when parsing fails. The names say nothing, and the ki.i_2 import exists only for that one call. I am switching both calls to StringsKt.removePrefix and StringsKt.toIntOrNull with radix 16 and replacing the ki.i_2 import with kotlin.text.StringsKt. Other classes are getting the same treatment for trim, split, contains and indexOf, and doing every call site the same way keeps things consistent instead of adding local wrappers.

The semantics I depend on are these: removePrefix removes a "#" only when it comes first, and toIntOrNull gives null on bad input. The length-6 check and the null skip stay as they are, so three-digit shorthand and non-hex entries are still skipped. Tests should cover "#8040C0" unpacking to r=128, g=64, b=192, a shorthand entry being skipped, and an invalid hex string being skipped.